Several identifiers across the app are misspelled: the permission screen's intent-extra key constant RETRUN_CLASSNAME_KEY, AppStorage.MakeDirectorys, and AppNet's Dwonload, Dwonload0, Deompress and DeompressRegex. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this permission activity, the key constant RETRUN_CLASSNAME_KEY is used in two places. The static check puts the caller's class name into the intent under that key before starting the activity, and returnActivity reads it back. When no class name comes back, the flow falls back to StartupActivity. I'm renaming the constant to RETURN_CLASSNAME_KEY but keeping its value "ReturnClassName". Because the writer and the reader both go through the same constant, the intent contract stays the same. Changing the value instead would not fix anything, and it could break any code elsewhere that uses the raw string, which is worth a grep.

The constant is public, so other classes may refer to it, and I need to search for any remaining uses. The same cleanup covers MakeDirectorys in AppStorage and its callers in AppStorage, GameView and ConfigActivity, plus Dwonload, Dwonload0, Deompress and DeompressRegex in AppNet. The OnlineBackupTest calls also have to change so the tests still compile. I'm leaving the status label strings like "Dwonload" and "Deompress" in ConfigActivity as they are. Renaming them would change observable status text, and they probably only mark which step failed. Passing compilation plus the existing round-trip tests should be enough to confirm that behaviour hasn't changed.